Several anonymous callbacks in the launcher screen, and in a few other activities, still use parameter names like arg0, arg1, arg2 and arg3 in their click, item-click, selection and SDK listener methods. These names hide what each value is. For example, the share grid switches on arg2 and the menu grid looks up arg0.getItemAtPosition(position). The code is harder to read and review, and it is easy to pick the wrong argument. I want these callbacks to use conventional, descriptive parameter names, with no change in behaviour.

In MiLaucherActivity the launcher wires up several anonymous listeners. The share grid's onItemClick switches on its third argument: positions 0 and 1 both call qqShare(), and other positions only show a toast. The dismiss text view, the about button and the two userhome handlers (login and logout) each implement onClick(View arg0) and never read the view. The menu grid's onItemClick uses its first argument to fetch the item at the position and index into the cells array. The QQ IUiListener has onError(UiError arg0) and onComplete(JSONObject arg0). Neither reads its argument: onError shows "登录失败" and onComplete calls qqSharing().

Nothing here is broken. The problem is readability. In a line like cells[Integer.parseInt((String) arg0.getItemAtPosition(position))], the reader has to count the signature to learn that arg0 is the AdapterView. The share switch on arg2 reads like an arbitrary variable when it is really the clicked position. I plan to follow the Android convention for these names: parent, view, position and id for item clicks, v for onClick, e for errors, and response for the QQ completion JSON. The lambdas the code might suggest are not an option, because these are anonymous inner classes, and I don't want to change the language level or the structure. Renaming only the parameters keeps each body the same apart from the identifier.

The main risk in a rename like this is shadowing. A new parameter name such as view, id, v or e could hide a field or local with the same name that the body used to reach. In this file the renamed bodies only use dialog, finish(), sp, getSharedPreferences, IntentUtil, MyToast, qqShare() and qqSharing(), plus the position and parent arguments, so no outer name appears to be captured. I still need to check that no enclosing field named view or id is referenced inside these methods. Every use of a renamed parameter has to follow it; the switch and the getItemAtPosition call are the only places in this file where that matters.

The same cleanup fits the sibling classes, and I'll make it there too. MyActivity's back and userhome handlers and its own onClick get the same treatment. In its list item handler, av, v, index and pos become parent, view, position and id, and the local that shares its name with the MyActivityInfo type becomes info. HomeActivity's scroll image listeners, the spinner listener in ToPayMoneyActivity (MONEY_WAYS is indexed by position), the doInBackground methods of the AsyncTasks in LogisticsTracking and SearchProductListActivity, and LoginActivity's onWeiboException all get the same renames. In each spot the renamed identifier must stand for the same argument it did before.

Since behaviour should not change, the checks are that everything compiles and that the interactions still do what they do now. Tapping share grid positions 0 and 1 should still start the QQ share. Tapping a menu grid cell should still open the activity at the index parsed from the adapter item. Logging out should still clear both preference files before the restart. A QQ login error should still show the failure toast.